When fetching a problem fails or returns unreadable data, the practice screen stays open with the loading dialog or no usable problem. Sometimes it starts the answer countdown anyway. It should tell the user and close. A reply that arrives after the user has left should be ignored.

Right now the Error callback in ReSimidaActivity only shows a toast. The loading dialog is never dismissed and the activity stays open with nothing to answer. In Success, a JSONException is swallowed by an empty catch. Execution then falls through to dismissDialog() and Submit(), so the submit flow runs with `answer` unset or stale. Nothing checks whether the user already left while the request was in flight. The same pattern appears in the sibling practice activities, and they need the same treatment.

On Error I will dismiss the dialog and finish. Success will return early if isFinishing(). The catch will show a "题目数据有误" toast, finish, and return, so Submit() never runs on bad data. I am choosing to close the screen rather than retry, because nothing on the screen can recover without a problem. A test should check that a malformed reply finishes the activity without calling Submit(). It should also check that a late reply after finish() does nothing.